The request template generator recomputes the running count of query params and headers from all earlier requests inside the per-item loops, once for every query param and every header. With many requests that each have many params, this wastes work. The generated variable names and indexes must stay exactly as they are.

Right now, for each request model, the loops over `model.queryParams` and over the headers call `modelsBefore.sumOf { ... }` again for every item. `modelsBefore` is the `takeWhile` prefix of `normalizedModels` up to the current model. That sum does not change while a single model is processed, yet it is recomputed on every iteration. Generating a whole file is therefore roughly quadratic in the number of models, times the items per model.

I'll compute both offsets, `queryParamsBefore` and `headersBefore`, once per model right next to `modelsBefore`. Inside the loops I'll just add `idx` to them. This is a pure hoist with no behaviour change. The same values feed `QUERY_PARAM_$index` and `header${...}`, so variable names stay unique across requests and identical to today. I'm not computing offsets for all models ahead of time, because that would restructure more code for little gain.

A test should generate templates for several models that mix query params and headers, including models with none. It should assert that the variable names continue in sequence across requests, such as QUERY_PARAM_0, QUERY_PARAM_1 and header0, header1, in the same way as before.